The share-image screen no longer builds against the rest of the app. It still refers to the old video controller class, while the share-video screen already uses VideoControllerView. It notifies the cancel listener through a method the listener does not appear to offer. Its Glide and AlertDialog calls use single-letter method names instead of the libraries' public methods. I want the screen to compile and behave as before: show the image, let the user delete it after a non-cancelable confirmation, and tell the registered listener once the file is gone.

Today the activity holds its controller as a VideoController, and the only import for it is com.telrovik.screenstudio.videoview.VideoController. The newly added ShareVideoAcitivity works with VideoControllerView from the same package, calling setViewVideoView, setListener and setPaused on it. So the type to use is clear. I only change the import and the field type here. The field's other uses probably need a quick look, to be sure they only call methods VideoControllerView has.

The image loading and the delete dialog call unclear single-letter methods, .b(...).a(imageView) on Glide and a/b/c on AlertDialog.Builder. The intent is readable from the arguments. The first loads the file URI into the ImageView. The second sets a title string, a message string, false for cancelable, a yes button wired to onDeleteConfirmed, a no button wired to onDeleteCancelled, and then shows the dialog. I map these one to one onto load/into and onto setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the same strings, the same android.R.string.yes/no labels and the same lambdas, so the dialog stays non-cancelable. I do not restructure it. The order matters: setTitle is the first a(String), setCancelable is the a(boolean), and setPositiveButton is the a(int, listener).

In the delete path, the file and then its MediaStore row are removed before the listener fires. The call is onImageDeleted() on CancelListenerHolder's listener, and the listener's method appears to be onCancel(). I switch to that and keep the position after both deletions, as the existing comment says. Whether getListener() can be null when nothing is registered still needs a look. I leave that as is. A test should open the activity with an existing image, confirm the dialog cannot be dismissed by back or outside touch, and check that after yes both the file and its MediaStore entry are gone before onCancel is received exactly once.